The sort job on the tracker home screen still reads and publishes the heart-rate list through cryptic short method calls (`d()` and `k(...)`) on `listX`. Make it use the readable LiveData getter and the background-thread post. That way it matches the rest of the view model code and states plainly that the update is posted from a coroutine.

SortRecordsJob reads the current heart list with `listX.d()`, appends its entries after the incoming result, and sorts according to the mode. It then hands the sorted list back with `listX.k(sorted)` and writes the sort preferences after that. These short names are unclear. Elsewhere in the same view model the code calls `getValue()` and `postValue()` on `MutableLiveData`, for example on `countD`, and `setValue` in the listener. I take `d()` to be the value read and `k(...)` to be the post from a background thread, since this runs inside `invokeSuspend`. I will rename them to `getValue()` and `postValue(sorted)`.

I avoid `setValue` because the job is probably not on the main thread. The null check on the current value stays. So does the order where preferences are saved only after the list is published. RefreshTrackerTotals and the reminders coroutine need the same rename. A test should check that observers of `listX` receive the sorted list and that `heart_mode_sort_1` is written afterwards.